The AED form's "Unique group identifiers" row does nothing useful today. It should open a screen for adding UGIs by code. A code that isn't among the synced UGIs should show "not found". A synced code should join the list. Save should return the list to the form, which then counts it.

ScopeComponent's assisted-factory switch has cases like 52 for KepViewModel, but there is no entry that builds AEDUgiAddViewModel. As a result the AEDAddUgi screen cannot get its view model. The view model is being reshaped around a lookup step, a navigator runner, resources, the AED's id and a list of CodeItem. It takes these from a Factory that receives the items and the aedId. The new entry, case 55, has to supply all of them.

For the lookup I reuse ReceiptFlowStep kind 8 over the UgiRepository from uniqueGroupIdentifierRepositoryProvider. That is the same path the UGI choice uses. I build the new search on it rather than writing another one, so an entered code is checked against the synced UGIs. Going back uses a ResultNavigator wrapped around offlineNavigatorProvider, so the list returns to the form. Resources come from createContextProvider.

The incoming items are probably the form's own item type, so I cast each one to CodeItem. An empty list becomes null inside the view model.

A test should pin the full flow. First enter an unknown code and see the not-found popup. Then enter a synced code and see it listed. Finally press Save and check that the form's UGI count reads 1.